The contact-loading and cleanup code in ChatContactManager is written against RxJava types and methods with short, unclear names such as rx.c_2, rx.b.b and rx.e.a_2, plus a utility call com.blankj.utilcode.util.c_2.a. These probably do not resolve against the libraries the project builds with, so the class and its callers, such as ChatDataFacade.loadContacts, cannot compile. The class should use the ordinary public RxJava 1, RxAndroid and utilcode APIs. Threading, emissions and database side effects must stay as they are, so that the chat contact list keeps loading, updating and cleaning up correctly.

Today loadContacts, updateContactUser, removeUnnecessaryContacts and prepareContactCleanup build their Rx pipelines from names whose meaning is unclear: a type rx.c_2, an action type rx.b.b, scheduler holders rx.e.a_2 and rx.a.b.a_2, and one-letter operators a, b and d. The empty-list check in the cleanup path calls com.blankj.utilcode.util.c_2.a. The shape of each chain still shows what it means. In loadContacts a copied list is wrapped in a source, switched to a worker scheduler, handed to a side-effecting action that writes to the database, then switched to the Android main thread. So I read rx.c_2 as Observable, .a(value) as just, .a(scheduler) as observeOn, .b(action) as doOnNext, rx.e.a_2.c() as Schedulers.computation(), and rx.a.b.a_2.a() as AndroidSchedulers.mainThread().

prepareContactCleanup needs more care, because .b is overloaded there. When it takes a scheduler, rx.e.a_2.d(), it has to be subscribeOn with Schedulers.io(). When it takes an action it is doOnNext. The later .a that takes a Throwable action is doOnError. In updateContactUser the bare .d() at the end only starts the chain, so it becomes subscribe(). In removeUnnecessaryContacts, .b(new DefaultSubscriber) becomes subscribe with that subscriber. The utilcode check becomes CollectionUtils.isEmpty. The negation stays, so the loop still runs only when loadAllContacts returns a non-empty list.

I am keeping the chains operator for operator and scheduler for scheduler. It would be tempting to tidy the threading while I am here, for example by moving loadContacts to subscribeOn, or by putting the database write in updateContactUser on io. I won't, because either would change when and where the writes run. loadContacts keeps observeOn(computation), so the DB update runs on the computation scheduler no matter which thread subscribes. The result is then delivered on the main thread. updateContactUser keeps no scheduler, so its work runs on the thread that calls it. prepareContactCleanup keeps subscribeOn(io), delivery on the main thread, and its doOnError hook.

The PatchProxy calls must change with the return types. They pass the return class, rx.c_2.class today, and cast result.result to it. Both have to become rx.Observable, or the proxy check and the cast would stop lining up with the declared signature. ChatDataFacade.loadContacts forwards to this method, so it changes in the same way. Other callers of loadContacts or prepareContactCleanup that name the old type will probably need the same edit, and I still need to search the project for them. One compile detail: in the doOnNext action, the List<CONTACT> is passed to ChatDBManager.updateContactsNotSureId with a raw List cast. That method probably declares a concrete element type that a generic CONTACT list cannot be assigned to. The cast keeps the call the same at runtime.

Some edge cases must not shift. The javadoc says a null list throws NullPointerException when loadContacts is called. That stays true, because new ArrayList is still built eagerly before Observable.just. The copy also still shields the stream from later changes to the caller's list. The empty string in prepareContactCleanup remains only a trigger item. The integer ids given to PatchProxy stay as they are.

For tests, I want to pin down several things. loadContacts should emit a list equal to the input but not the same instance. The database update should run before the emission reaches the subscriber. With Rx scheduler hooks swapped for immediate ones, exactly one list should be delivered. A null argument should throw right away, not through onError. updateContactUser should write to the database when it is called. prepareContactCleanup should emit exactly one empty string, and an error from the cleanup action should reach the doOnError hook.